Two problems need fixing in the tower-defence game. Boss enemies (types 10, 20 and 30) spawn with zero health instead of their full maximum, so they are not the tough enemies they should be. Also, mouse and key input is handled on the AWT event thread while the game loop is in the middle of a frame. A bomb click can therefore change enemy health or the entity lists while enemies are still being moved and drawn. Input should take effect only between frames, bosses should start at full health, and the tests should cover both.

In EnemyEntity's constructor, the cases for types 10, 20 and 30 set value, speed, maxHealth and damage, but never set health. So health stays at the int default of zero, and a comment there even says so. The fix on that side is to give each boss case the same health = maxHealth line the other cases already have. In the test I only need one assertion: a type 10 enemy built directly starts with health 15000, which equals its maxHealth.

The threading problem comes from the game loop in Game. Within one frame it draws the map, moves enemies and shots, and draws everything. Meanwhile the input listeners run on the event thread and change those same fields and lists. I could switch to concurrent collections, but that would not stop a bomb from cutting an enemy's health in half partway through move(). What I want is the whole frame handled as one unit. So I am adding a private lock object in Game and wrapping the frame body in synchronized(lock). I also need to check each input handler that touches entities, at least the bomb click, and make sure it takes the same lock. Otherwise the lock protects nothing.

To prove the ordering, the test puts in an enemy whose first move() call releases a latch, sleeps 300 ms, and then records its health. The test selects the bomb with B, and while that sleep is running it clicks on the enemy. The recorded health must still be 100, and once the click has gone through it must be 50. The sleep widens the window so a real race would show up. I am also pinning down an existing behaviour, because wrapping the loop could break it: with a type 5 enemy nearby, the tower close to it counts down more slowly than a far tower. The near tower is added first, so without the slowdown it could never end up behind the far one.